In the repeat version of the kanji drill, answering a card never shows the blue "next" prompt, even with more cards left in the set. The only check is whether the answered count is below zero, which it probably never is, so the prompt is simply cleared and the user gets no cue to go on. While cards of the current set remain, the prompt should read "next" in blue; once the set is finished it should be emptied. The listener should also keep building against the drill screen, option panels and database helper under their current names, matching the other drill listeners.

Today the click listener drives a four-choice drill. The default branch and actions 0, 1 and 2 mark an option panel as tapped and store that option's row from choiceOrder into streak. They move the cursor to that row, store the result of OnTwoRepeat.checkAnswer on the panel, and invalidate it. Action 3 fills the detail screen from that stored row. The review branch calls nextQuestion when canReview and awaitingAnswer are both set, then sets the prompt to R.string.next in blue only if answeredCount is below zero, and otherwise empties it.

The bug is that comparison. answeredCount reads as a count of answered cards, so it probably never goes negative, and the blue "next" label then never appears. The intent, judging by the text and colour, is to invite the user on while the set still has cards. So the test has to be against the set's size: answeredCount < setSize shows "next", and anything else empties the prompt. I still need to check where answeredCount is raised relative to nextQuestion, so that the last card of a set really empties the prompt and does not offer a "next" that leads nowhere. A setSize of zero would always take the empty branch, which seems right.

The rest is keeping the listener in step with names elsewhere. The option panels now expose showMarker and circleMode, not tapped and responseFlag. The other drill listeners are moving to showMarker and circleMode as well, so I follow them and do not keep a private alias. The activity fields move too. streak becomes spareCount, defaultScore becomes initialValue and infoTextView becomes infoView. The four decrypted meaning and kun-yomi scratch strings, unusedText1 to unusedText4, become extraText, otherText, spareText and auxText. The database's removal helper is now reached as d0. That name is unclear, so I only keep the call shape, the parsed currentBox and orderMode, exactly as before.

None of this renaming may change behaviour. Action 3 must still read whichever row was last stored by a tapped option, now through spareCount. It must still pick column 17 with a JLPT label when orderMode is 1 and column 2 with a Jōyō label otherwise. Meaning lines from columns 4 to 6 must still be joined with newlines, with an "x" in column 5 or 6 dropping that line. The kun-yomi second line from column 10 must still be skipped on "x". The removal path still needs currentBox to be a decimal integer, since Integer.parseInt throws otherwise; I leave that as it is.

I also need to look at the activity, the panel view class and the database helper. The new field names must exist with matching types there: circleMode must accept whatever checkAnswer returns, and spareCount must be an int usable as a cursor position. Other screens that touched the old names will need the same update. The companion one-repeat and drill listeners are moving the same way.

A test should open the repeat drill from the kanji drills menu and answer a card while others remain. It should assert that the prompt then reads "next" in blue. After the last card of the set it should assert that the prompt is empty. It is worth also tapping an option and then the details action, and checking that the detail screen shows the tapped option's row with the right JLPT or Jōyō title. That catches any slip in the spareCount wiring.